The VoLTE landing screen's phone-state permission closure is declared as a plain function of a Composer and an Int, so it cannot be passed where Compose expects composable content. It should be usable as an ordinary composable lambda, matching the other closures in the app.

Today VoLTELandingScreenPhoneStatePermissionHandlerClosure2 implements Function2<Composer, Int, Unit>. Its invoke takes the composer and the changed bits explicitly, then skips to the group end when the low two bits equal 0x2 and the composer is skipping. That signature is the low-level calling convention, not a composable function type. Code that expects an @Composable () -> Unit slot will not accept it, and the Compose compiler plugin would rewrite the annotated invoke again on top of the parameters it already has. I am switching the supertype to @Composable () -> Unit and making invoke take no parameters. The body still needs a composer, so I read it from currentComposer. I keep the existing skip logic in place rather than rewriting the whole body.

The catch is changed. No caller supplies it anymore, so I set it to 0. That means the 0x2 skip test never passes, and the body runs on every invocation. The runtime's own skipping still applies around the call. I keep isDecisionVisibleState as a constructor field. The same conversion runs through the sibling closure in this package and the closures in the loan, usage-history, family and pack-details screens, so they should all change together. A test should pin down that an instance compiles and renders when passed as composable content. It should also show that toggling isDecisionVisibleState still drives the UI.